The airport booking confirmation screen no longer builds against the rest of the app. It calls preference, checksum, dialog and bottom-sheet helpers, and uses API endpoint constants, under names that the shared utility and request classes do not seem to provide. The result is that the customer and corporate airport booking flows, offers, wallet balance and fare estimate cannot be built or tested. The screen should compile again and talk to the same endpoints with the same signed payloads, without any change to booking behaviour.

The activity wires up its bottom sheet through a method called y0 on BottomSheetBehavior. The name is unclear, and the behaviour class probably offers no such method. It saves the chosen contact with PrefUtils.setPref and builds request checksums with CryptoUtils.generateChecksum. It opens the cost-centre and ride-reason picker through showReasonDialog. It posts to ApiEndpoints constants named AIRPORT_BOOKING, CORPORATE_AIRPORT_BOOKING, OFFERS, FETCH_WALLET_BALANCE and EXACTO_FARE_ESTIMATE. I am fairly sure these names do not match what the shared classes expose now, so the file fails to compile. Neighbouring screens are being brought in line with AppLogger, PrefUtils and the upper-case endpoint constants at the same time.

I want each call pointed at what the project actually exposes, keeping arguments and flow as they are. For the bottom sheet that means setBottomSheetCallback with the same anonymous BottomSheetCallback. The comment about the collapse and settling states stays valid, since the callback body does not change. The two contact preferences go through PrefUtils.savePreference with the same "login_cred" file and the same PreferenceItem objects, so the stored keys and flags stay the same. The picker becomes showCostCenterReasonDialog with the same parameters and the same ButtonActionListener, so the actionType 200 branch still handles the result.

The checksum needs the most care. The comments say the value list order and contents define the checksum, and that the key is "Customer_ACB$" plus the mobile number. I keep both the list and the key exactly as they are. I move both the customer and corporate booking paths to MultipartRequest.sign, which the project appears to use for this signing, and import it. I do not point the checksum at CryptoUtils.encrypt, which the offers, wallet and fare calls use. Those calls encrypt a payload, and the booking request sends a checksum next to a plain JSON body, so swapping one for the other would probably change what the server sees. I still need to confirm that sign takes a list and a key in this order and returns the same string format the booking endpoint checks against.

For the endpoints, I map each call to the constant that probably holds the same URL. Customer airport booking goes to CUSTOMER_BOOKING_URL and corporate goes to CORPORATE_AIRPORTBOOKING_URL. Offers use GET_APPDISPLAY_OFFERS, wallet balance uses GET_BALANCE and the fare estimate uses FARE_URL. The WsRequestType values stay the same, and that matters because the HTTP task layer probably chooses its response parser from the request type name. The name CUSTOMER_BOOKING_URL is more general than airport booking, so I need to check that it is really the airport booking address and not a general ride booking one. If it is the general one, the server might accept the request but treat it as the wrong trip type.

Nothing else in the file should move. The encrypted payloads for offers, wallet and fare keep their key prefixes, which are "GetAppOffers$", "fetchWalletBalance$" and "exactofare$", and the contact validation keeps its length bounds of more than 5 and at most 14 digits after spaces are removed. Other screens that still use the old names will need the same treatment, but that is their own work.

A test should check that the booking checksum for a fixed value list and mobile number stays byte-for-byte what the server expects. It should also check that each request resolves to the intended URL with its unchanged request type. It should confirm that saving a primary contact writes both preferences under "login_cred". Last, it should confirm that collapsing the bottom sheet still runs the callback's collapse handling.